On devices with no mobile radio, such as WiFi-only tablets, the weather connectivity receiver crashes when the network changes, because it assumes mobile network info always exists. It should handle these devices cleanly, still report WiFi state, and log weather update failures rather than swallowing them silently.

Right now the receiver calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() inline. On a device without a mobile radio that call returns null, so the receiver throws a NullPointerException on every connectivity broadcast. I'll keep the NetworkInfo in a local and map a null one to a null State. The check that follows already compares in the form State.CONNECTED == mobileGprsState, with the constant first, so a null state simply fails to match. I still need to check whether the disconnected branch further down does the same. I prefer this to catching the exception, because WiFi handling keeps working and the absent radio is plainly an expected case. Separately, the empty catch around WeatherManager.getInstance(context).updateWeather() hides failures, so I'll log them with LogUtil.e.

For the test, I'll let the connectivity helper pass a null mobile NetworkInfo to the shadow ConnectivityManager. Sending WiFi DISCONNECTED with mobile null should still log the WiFi-disconnected message and should not crash. The mobile-disconnected message then gets its own assertion on a later broadcast where mobile is DISCONNECTED.